In the review fragment's view setup, the click-listener lambdas for the input area and the delete text use an odd parameter name, `view5`. It reads like a leftover and hides what the parameter is. Give these lambdas a clear, conventional parameter name without changing behaviour.

Right now `inputLayout` and `deleteTextView` each get a lambda whose parameter is named `view5`, and each just passes it on to `onWriteReviewClick` or `onDeleteClick`. The name is unclear and carries no meaning. It also sits close to the outer `view` used for the `findViewById` calls, so a reader could mix them up. Renaming the parameter to `v` matches the usual Android listener style. Since `v` is still a different name from `view`, the lambda doesn't conflict with the enclosing variable.

I'm keeping these as lambdas that forward to the handlers. Switching to method references such as `this::onDeleteClick` would also work, but I want this to stay a pure rename. The handlers, the listener wiring, the loading dialog and the animator settings all stay exactly as they are. No other call sites need to change. A test would only need to confirm that tapping the input layout and the delete text still reach their handlers.